The app category screen can break when the server returns an empty category list: indexing the first category then fails. Also, every network response is parsed both as a category list and as an app list, so an app-list reply can be mistaken for categories or the reverse. Each response should be handled as exactly one kind, and empty categories should not crash the screen.

Right now the response handler runs Gson over the same string twice, once into AppSortBean and once into AppListBean, and simply swallows whichever parse throws. When both parse without error, which lenient JSON mapping easily allows, a reply meant for one purpose also drives the other branch. Separately, after the category adapter is set I take list1.get(type) with no check. If list1 is empty that throws, even though type is meant to fall back to 0.

I can tell which kind of reply I have from the fragment's own state. App list requests only start once the category adapter exists, so adapter2 being null means the reply is the category list. I capture that once as a boolean at the top of the handler and gate each fromJson call on it. I prefer this to inspecting JSON fields, because both beans may share a shape and the state is already reliable. For the empty case I set mcate to null when list1 is empty. The code that uses mcate afterward still needs a look to confirm it tolerates null. A test should feed an empty category list, and a category reply followed by an app-list reply, and check that each is consumed only by its own branch.